The L2 sub-category adapter delegate no longer compiles against the reworked delegation-adapter API. AdapterDelegate is now generic, UIModel takes a type parameter, payloads come in as a read-only List, and the validity check on the sub-category UI model is now a function. Bring this delegate in line with its sibling delegates so the category page builds again, without changing how it binds or lays out items.

Right now CategoryL2SubCategoryAdapterDelegate implements a raw AdapterDelegate. It takes a bare UIModel in both onBindViewHolder overrides, receives payloads as MutableList<Any>, and reads model.isValid as a property. The sibling delegates (coupon, promotion, sub-category item) are moving to AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, UIModel<*>, List<Any>, and isValid(). This one has to match or it won't compile. The fix is a signature-level alignment. The casts to L2SubCategoryViewHolder and CategoryL2SubCategoryUiModel stay the same. So does the delegation to AdapterDelegateDefaults.onBindViewHolderWithPayloads, which probably now expects a List as well.

The bind logic should not change. I'm only switching isValid from a property to a call. A null or invalid model still leaves the old span count and data in place, as the existing comment warns for recycled holders; I'm not touching that here. The two-row threshold of ten or more items also stays. A test worth having binds models with 9 and 10 items and checks spanCount is 1 and 2. It should also check that the payload path still reaches the default binding.